Shortcut items on the launcher do not reliably get their icons. They ask for a general icon loader when they need the one that builds an app icon from a shortcut's stored icon URI, label and package. Shortcut icons should draw from that loader again.

Today ShortcutItem casts whatever iconLoaderLazy yields to IconLoader and calls createIcon with the shortcut's iconUri, plainLabel and packageName. The lazy value comes from ShortcutItem$IconLoaderProvider, which asks the owner's Koin scope, or the root scope, for IconLoader.class. IconLoader is probably the dialog-side loader that the options sheet builds with an item and null, not the one that reads a content URI. The type that does that work is AppIconLoader. So the cast in ShortcutItem and the class requested in the provider must both switch to AppIconLoader together. If only one switches, the cast fails or the scope has no matching definition.

AppIconLoader's createIcon takes the URI as a String. The shortcut's iconUri is probably a Uri. I'd rather give AppIconLoader a Uri overload than convert at this call site, so the null check and the conversion live in one place. A null Uri stays null, and the String path then skips the content resolver. The Koin module still needs a look to confirm that AppIconLoader is registered in the scopes that ShortcutItem owners use. A test should check that the provider resolves an AppIconLoader, and that a shortcut with a null URI and one with a valid URI both produce an IconBitmap.